When a user picks an RC copy image in the tractor exchange screen and then leaves the screen before the image finishes loading, the app can crash. If the image fails to load, the spinner never goes away. Image picking should survive navigation away, and a failed load should clear the spinner.

Right now `fetchImageFromUri` shows a spinner and starts a background thread. That thread calls `getActivity()` to decode the bitmap, then calls `getActivity()` again to post the result to the UI thread. If the fragment is detached before the thread gets there, `getActivity()` returns null and the runOnUiThread call throws. Even when that call succeeds, `displayImagePreview` may touch views of a fragment that is no longer added. The catch block for `IOException` only prints the stack trace, so the spinner stays up forever.

My fix is to capture the `FragmentActivity` once, on the calling thread, before the thread starts, and use that reference for both the decode and the UI post. Inside the runnable I also check `isAdded()` before updating the preview. In the catch I post `hideSpinner()` through the captured activity. The other image fragments need the same treatment so they all behave consistently. A test should detach the fragment mid-load and assert there is no crash and no preview update. A second test should force an IOException and assert the spinner hides.